The brand record the details form edits holds its name and icon as plain objects, so every place that reads them casts by hand. Give those fields their real types so callers need no casts and a wrong assignment fails at compile time.

In DbWrapper, both the insert path and the update path build ContentValues from a BrandRecord. Each casts oBrand.name to String before putting "brandName" and casts oBrand.icon to Bitmap before checking it for null. The casts are there only because BrandRecord declares name and icon as Object, and its comment describes the intended types in prose instead. I'm typing the fields as String and Bitmap on BrandRecord itself. Keeping Object and adding typed getters would leave the same unchecked casts in one place, and the compiler still couldn't stop a wrong value being stored.

Once the fields are typed, the casts in DbWrapper are redundant, so I drop them. The null-icon handling stays as it is. On insert, a missing icon leaves the column out, so the table default applies. On update, a missing icon keeps the stored one. BrandDetailsFragment also casts and needs the same cleanup, which makes its Bitmap import unused. Any other reader of BrandRecord probably needs a look too. A test should pin down that insert and update still store the name and that a null icon behaves as before.